Two report screens misbehave. When the earnings report request gets a reply with no JSON in it, such as a plain "Server Error", the earnings search fails instead of showing the generic error toast. On the last-recharge screen, pressing Back opens home but leaves the report screen on the back stack. Both should behave cleanly, and the tests should cover both.

In EarningsReport, a non-empty body is cut from the first "{" to the last "}" and parsed with JSONObject, and nothing catches a failure. A body like "Server Error" has no braces, so indexOf returns -1, substring throws, and the error escapes the callback. I want that whole parse step inside a try, with the catch showing the error_occured string. The existing branch that toasts the raw text when MRRESP is missing should stay as it is. In getearningres I also notify the adapter right after mData.clear() so that stale rows are not left on screen. LastRecharge.onBackPressed starts HomePage but never calls finish(), so I add that call.

In ReportJobsTest, the earnings test should answer GetEarningReport with "Server Error", press search, and wait for the error_occured toast. The last-recharge test should call onBackPressed, follow to HomePage, and assert that lr.isFinishing().